In the admin-picker callback, the dialog that confirms taking admin rights away still calls the group settings fragment through unclear short-named accessors. The fragment now exposes its context and strings through the standard Fragment API. The callback should use those calls so it keeps compiling and keeps working as before.

When the admin picker returns with at least one removed user, CallbackAdapter builds an AlertDialog. It calls groupSettingsFragment.S() for the context and groupSettingsFragment.r(...) to format the message with the removal count. Its positive button is an AdminChangeConfirmListener that applies the picked promotions and removals. With no removals it calls applyPickedAdmins directly. GroupSettingsFragment is moving to the standard lifecycle names, onCreateView, onViewCreated and getArguments. Its helpers and listeners already call requireContext() on it. So this call site should use requireContext() and getString(resId, args) too, rather than keep depending on S() and r(), which are unclear names.

The dialog's title, message resource, negative and positive buttons and listener arguments stay the same. Only the two accessors change. requireContext() throws if the fragment is detached. That probably matches what the old accessor did, but it is worth confirming the callback cannot fire after detach. I still need to search for other callers of S() and r() on this fragment. A test should check that removals open the confirmation with the count formatted in, and that an empty removal list applies the change straight away.